ContentReceiver implements a project-local receive-content interface (ReceiveContentListener / ReceivedContent), so the framework never calls it. Pasted or dropped content should reach this handler through the AndroidX content-receiving API, and content from source 2 should still be handed back unconsumed.

Today ContentReceiver implements view.ReceiveContentListener. It overrides onReceive(View, ReceivedContent) and reads the source, clip and flags through payload.details. The androidx.core ViewCompat machinery only works with OnReceiveContentListener. That API calls onReceiveContent and passes a ContentInfoCompat, which already exposes getSource, getClip and getFlags directly. I am switching the interface, the method name and the payload type to the AndroidX ones. I am not writing an adapter from the local types, because it would only duplicate what ContentInfoCompat already is. Other local uses of view.ReceiveContentListener and ReceivedContent still need a look before those types can go.

The logic should stay the same. The source-2 check still runs before any cast or selection change, and it returns the payload untouched. The local c becomes the payload itself rather than its details. Whoever registers this receiver on a view probably has to move to ViewCompat.setOnReceiveContentListener as well. A test should confirm two things: a source-2 payload comes back unchanged with the view text intact, and other sources still reach the clip-handling path.